The product details result handler relies on a navigate helper from the wrong package and on types it should no longer depend on, and passing null as the navigation options is ambiguous to the compiler. Its zoom-result branch is also unreachable, because the fragment now passes zoom results straight to the view model. The handler should build cleanly, with kind 0 navigating as it does today.

Right now ProductDetailsResultHandler switches on a kind. Kind 0 casts the value to ScreenArguments and calls fragment.navigate with requestCode, extras (passed by name as data) and a bare null. Any other kind casts the value to NavigationResult. If it is a Success carrying data, the handler casts that data to IxbeTorResult and launches a ZoomResultEmitter in the view model's scope. Null data and non-Success results do nothing, and non-null data of another type throws. The navigate import comes from uihelpers, but the helper I want lives in app.ui.helpers, which other call sites already use. With several overloads, an untyped null third argument probably doesn't resolve, so I'll pass the arguments positionally and type the null as NavOptions?.

Nothing builds the non-zero kind anymore, since the fragment hands zoom results to viewModel.onZoomResult. I'll leave that branch as an empty case marked dead rather than keep the emitter wiring and its NavigationResult, IxbeTorResult, coroutine and viewModelScope imports. I'm keeping the case instead of dropping the when arm so the kind dispatch keeps its shape, which matches how other multi-kind handlers mark unused kinds. The class doc comment about what other kinds expect probably needs a look so it no longer promises a cast that doesn't happen. A test should check that kind 0 navigates with the given requestCode, the extras and null options, and that any other kind now returns without casting or throwing.